Many screens and adapters call startDoHttp with a bare 1 as the HTTP method. Nothing at the call site says that this means POST, so readers have to know Volley's internal numbering. The calls should state the method explicitly, so the code is readable and safe to maintain, with no change in behavior.

ProfitDetailActivity builds its request body through PostRequest.getPostString and then passes the literal 1 as the first argument to startDoHttp, along with Contant.MODULE_USER. In Volley, Request.Method.POST is 1, so the request is already sent as a POST. The problem is only that a magic number hides this. The same pattern appears in the credit-card history, credit-apply history, wallet, store, map and adapter classes, and some of those call activity.startDoHttp. They should all change together so the codebase is consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this over a project-local constant because Volley already defines the value, and startDoHttp probably forwards the argument to Volley anyway. Behavior is identical because the value stays 1. That makes a compile check, plus one request per screen still going out as a POST, enough. I'll also search for any remaining startDoHttp(1 call sites in the files not covered yet.